In GetGuestFarmersManager, the Volley request that fetches guest farmers is a JsonArrayRequest but lives in a variable named jsObjRequest, which wrongly suggests a JSON object request. The same mislabel runs through the sibling request managers. Names should match the real request type so readers aren't misled, with no change in behaviour.

Right now GetGuestFarmersManager builds a JsonArrayRequest, a GET to Variables.GetGuestFarmers plus the Uid and imei query string, but stores it in jsObjRequest. It then sets a DefaultRetryPolicy of 30000 ms with 0 retries and adds it to requestQueue. The name seems copied from object-request code, which makes the listener's JSONArray handling look odd. I'm renaming the local to jsonArrayRequest and updating its two later uses, setRetryPolicy and requestQueue.add. Because it's a method-local variable, nothing outside the method refers to it.

I'm using the same name in the other managers that have the same mistake, for example GetHistoricalDataRequestManager, GetFarmerRequestManager and GetComplainHistoryManager, so they all read consistently. The URL, timeout, retry count and listeners stay exactly as they are. A successful compile is the main check. An existing request test, if there is one, should still show a single GET attempt with a 30000 ms timeout.